The environment and links tests cover which environment the app picks from the served list, but nothing checks what happens when the environments server cannot be reached. When that server is down, the app should end up with no environment. The config should then fail to load and should not report itself ready. That failure path needs a regression test.

Today the test class checks only successful environment choices and the fallbacks for config links. The support helper `DataTestSupport` can run the environment init and return a result. For config, though, it has only `loadConfig`, which asserts success itself, so a test cannot observe a config init that fails. It also builds two near-identical anonymous listeners, each with its own `Boolean[]` holder. I want a single listener type implementing `ConfigInitializationListener`. It will record ready, error and either update prompt, with the update prompts counting as not ready, and wait through `AppRule.idleUntil`. An `initConfig` helper can then return the outcome instead of asserting it, and `loadConfig` becomes the two asserts in a row.

The new test shuts down the mock server first. It then expects `initEnvironment` to return false, `initConfig` to return false, and `getConfigManager().isReady()` to stay false. One edge case needs care: the wait reads a nullable `Boolean`. If no callback ever fires, unboxing it would throw, so the config manager probably has to report an error when there is no environment rather than stay silent. That still needs a look.